The new-form tab fragments use awkward, inconsistent local and parameter names. One example is a file-picker click handler that names its broadcast intent `intent_name`. Rename these to conventional names so the fragments read alike and are easier to maintain, without changing any behaviour.

In this fragment, the click handler for the first theory photo builds a "choose_file" Intent. It tags the Intent with `activity.STRING_FILE_TYPE_PHOTO_THEORY_1` as "file_type" and sends it through LocalBroadcastManager. The chosen file is expected back as a "file_selected" broadcast handled by mMessageReceiver. The local is called `intent_name`, which suggests it holds a name string rather than an Intent. That is misleading next to the other tabs, which I am tidying in the same pass, for example renaming dialog callback parameters to `dialog` and the AsyncTask argument to `params`.

I will rename it to plain `intent`. The action string, the extra key, the extra value and the broadcast call all stay exactly as they are, so the receiver side is unaffected. The variable is local to the anonymous listener, so nothing outside needs to change. There is no new behaviour to pin down. A check that tapping the button still produces a "choose_file" broadcast with the theory-photo file_type would cover it, and compiling proves the rename is complete.